The config mapping implementation classes cast the results of ObjectCreator's optional helpers to a raw Optional before assigning them to fields. These casts are noise and trigger raw-type warnings. I want the results assigned directly, with the generic type carried through, so the code compiles cleanly and reads clearly.

In VertxConfig$$CMImpl, ignorePatterns and matchPatterns are each filled in their own try block. Each one calls ConfigMappingContext.ObjectCreator.optionalValues with String.class and List.class, then casts the result to raw Optional. The cast hides the generic return type and makes the assignment unchecked. If optionalValues already returns a typed Optional, the cast adds nothing. Dropping it lets the compiler check the element type against the field's declared type. Other mapping classes use the same pattern: OpenApiDocumentRuntimeConfig, VirtualThreadsConfigGroup and the Otlp exporter configs. Some of them also have redundant casts around group(...) or a (Class) null argument, so I clean those up in all of them together.

Behaviour must not change. Each field stays in its own try block and any RuntimeException still goes to mc.problem, so a bad ignore list does not stop matchPatterns from being read. I still need to confirm that the signature of optionalValues infers Optional<List<String>> here. If it returns a wildcard, compilation could fail. A test should show that both fields read as before, and that one failing field still reports its error while the other is populated.